Pull-to-refresh wiring is inconsistent across screens: most call one helper entry point, the embedded web view screen calls a differently named one, and the buddy requests screen uses a short form without a content view. All screens should share one entry point with the same behaviour.

In `BuddyReqsActivity`, `subscribeLoading` finds the `PtrFrameLayout` and calls `PullToRefreshHelper.attach` with only the activity, the frame and a `RefreshListener`. The other screens pass an explicit content view. `CordovaEmbeddedWebviewActivity` goes through `enable` instead. I am rebuilding the helper around one overloaded `setup`. The short form takes the content from `frame.getContentView()`, so this screen keeps its three-argument call and only changes the name. The alternative is keeping `attach` and `enable` as aliases, but that leaves two names for one thing.

The shared path installs a classic header. It allows a pull only when `RefreshHandlerBase.canDoRefresh` agrees for the content view. It calls `onRefresh` and then `refreshComplete` right away, so the header does not wait for the load to finish. The same file also reads `pos.section` in place of `pos.kind`, in step with `ListPosition`. That class still needs a check that `index` remains and that `section` keeps the 0–3 meaning the switch relies on (flagged, pending, archived, removed). A test should check three things: a pull at the top fires the listener once, a scrolled list does not start a refresh, and each section kind still resolves to the right opponent.